On the retreat booking form, the upgrade rows under the room options do not behave as a single clear choice. Each row needs a radio that sits on its square and acts as that row's only mark of choice. When a radio is selected, it should not also draw a tick of its own. The total price should sit beside its "Total" word, on the same line, and below the upgrade options. As things stand, the choice and the total are hard to read at a glance. The test should check this layout and behaviour, not just the sum.

The test currently picks the private room by touching the control whose text reads "Private room + £ 150.0" in firstList. It then checks that label3 reads £1600.0. Nothing in it checks how a row shows that it is chosen, or where the total sits. A visual fault could slip through as long as the sum is right: a radio drawing its own tick on top of the row's square, or the total floating away from its word.

I plan to add a small helper, radio(list, word). It finds the control reading the word with the existing button helper, goes to that control's parent row, and returns the first RadioButton child. If there is none, it throws an AssertionError saying "no radio beside" the word. This assumes the label and the radio are siblings in one row ViewGroup. That fits the usual row layout, but it is probably worth confirming in the adapter's item layout. Touching the radios, rather than the labels, exercises the real input. I touch the Standard room radio and then the Private one, so switching between rows is covered. The total of £1600.0 still has to come out the same.

For each of the two rows, the test asserts that the radio is not both checked and carrying a non-null button drawable. That pins down "no tick of its own" without depending on which row ends up checked. For the total, the test finds the "Total" word on the root view. It then requires label3 to share that word's top, and the word's top to be at or below firstList's bottom.